UserConfigCallback implements an unclear interface, g_2, from package eh, and takes a raw BaseInfo. Other files in the project are moving to standard RxJava types and a generic BaseInfo. This class should follow them, so the callback reads clearly and type-checks the same way as the rest.

UserConfigCallback currently implements DialogUtils.CancelCallback together with eh.g_2<BaseInfo>. Its accept(baseInfo: BaseInfo) branches on mode: 1 deletes a monitor, and any other value handles a currency. The name g_2 says nothing about its role. The accept signature implies it is a single-item consumer, which is exactly what io.reactivex.functions.Consumer is. In other classes, such as PositionDataConsumer and ChartEventConsumer, a g_2 is being swapped for Consumer. Callers elsewhere are being changed to treat BaseInfo as generic, for example BaseInfo<*> in the quick login and logout observers.

So I'll implement Consumer<BaseInfo<*>> and change accept to take BaseInfo<*>. A star projection fits because the callback only reads the response status and never the payload type. The body should compile unchanged, but I still need to check whether it calls isSuccessful() as a method or reads it as a Kotlin property. I also need to confirm that every subscribe site passing this callback now expects a Consumer.